The equals method in QuotePush is hard to read because it routes its result through a throwaway boolean that gets assigned and reassigned before each return. I'd like it simplified so each branch returns its answer directly, with no change in what equals returns.

Right now equals declares a local boolean z set to true. It returns true early when obj is this. Then, if the unknown fields, the topic (compared with Internal.equals) or the quote list differ, it sets z to false and returns it. Otherwise it sets z to true again and returns that. The variable carries nothing between steps, because every path that returns it assigns it just before returning it. That makes the method look as if some state matters when none does.

I'll delete z and have each branch return the literal false or true. Collapsing the condition into a single return of its negation would also work. I'm keeping the if/return shape so the existing comment about order-sensitive list equality stays next to the comparison it explains. The checks between the identity test and the main condition stay as they are. Results must not change. A test should confirm that two pushes with the same topic and the same quotes in the same order are equal, that reordered quotes are unequal, and that a different topic is unequal.